Sending an image from the conversation screen is unreliable. If the server's reply cannot be read, the "Sending image..." progress dialog stays open and the user is stuck behind it. If the upload fails, the dialog closes and nothing tells the user why. After a successful upload, the sent message is not saved as having had its image requested. Other messages in the list with the same local text also do not pick up the image. Image sends should always end with the dialog closed. The user should see the failure reason, and a success should be stored on every matching message.

Today the sendImageButton branch hands SupportRepository.uploadImage a RequestHandler. Its onSuccess receives a raw JSONObject and reads data.image from it. The progress dialog is cancelled only inside the try, after that read succeeds. On any exception the catch refreshes the list and prints the stack trace, but it leaves progressDialog showing. onError refreshes and cancels the dialog but never shows the response text. On success the dialog is cancelled and publishImageMessage(url) and refreshMessages() run, but nothing about the message itself is saved.

I want the fragment out of the JSON parsing. I'll use a callback that gets the already-extracted handle on success and a plain reason string on failure, following the onSuccess/onFailure shape GcmListener now uses. uploadImage has to accept this listener, so I still need to look at SupportRepository and any other callers. DialogUtils.cancelProgressDialog now tolerates a null or already dismissed dialog, so it is fine to call on every path. I also need to confirm that DialogUtils.showMessageDialog exists with an (activity, String) signature.

On success I call messageBO.markImageRequested(). Then I walk messages and copy messageBO's image URL onto every entry whose local message text equals messageBO's, saving each match. A null on either side never matches. messageBO is then saved as well. If messageBO is itself in the list it is simply re-saved, which is harmless. The loop casts every entry to DCMessageBO, so I should check that the list never holds anything else. The handle is published first, then the dialog closes and the list refreshes. On failure nothing is saved: the dialog closes and the reason appears in a message dialog. I drop the old refresh on error.

Tests should cover several cases. Success publishes exactly the handle it received and updates only the non-null matching messages. Failure leaves every message unsaved, closes the dialog and shows the reason. The dialog never stays open on either path.